The streamers (the NPLTV controller, the catchup presenter and player, the NPVR player and others) dispatch store actions through two action-creator fields whose names mislead. The field named for the player actually builds screen-level UI actions: control visibility, progress, seekbar, ad markers, current channel and event. The player's real state (playback status, buffer and stream start/end times) goes through a separately named playback field. Readers keep picking the wrong one. Rename things so each name matches what it drives, applied consistently across every streamer, with no change to what gets dispatched.

Every streamer extending BaseStreamer dispatches through store.b.a(...) using two action-creator fields. In this controller, playerActions handles playerChangedProgress, setAdProgressPairs, setShowPlayPause, setShowRestart, setPositionInGuardTime, setShowSkipBack, setShowSkipForward, setSeekbarEnabled, setShowBackToLive, setCurrentChannelId and showProgressPreviewOnThumb. All of these describe what the player screen shows. playbackActions handles setStatus(PlaybackStatus.paused) and setBufferStarttime, which describe the player's own state. The catchup and NPVR streamers follow the same split, with setStreamStarttime and setStreamEndtime on playbackActions and setCurrentEvent, setCurrentPlayingAd, showLoadingIndicator and setEventBackgroundImageUrl on playerActions.

The problem is naming. The state being written lives under playerState (the code reads ((AppStateValue) store.d).playerState.streamStartTime and streamEndTime), but the writers of that state sit behind a field called playbackActions. Meanwhile the field called playerActions writes screen concerns. So anyone reaching for "the player actions" to set the stream bounds picks the wrong object.

I plan to rename the screen-level creator to playerScreenActions and give the name playerActions to what is now playbackActions. Player state then pairs with playerActions, and the screen pairs with its own name. An alternative would be to keep playbackActions and only rename the screen field. That would end the overlap, but it would leave the player-state writers under a name that doesn't match the playerState slice they update. I prefer the full swap, even though it touches every call site, because the method sets don't appear to overlap much: a leftover reference to the old meaning will most likely fail to compile rather than quietly dispatch the wrong thing.

That swap sets the order of work. If I rename playbackActions to playerActions first, the two collide. So I rename the existing playerActions to playerScreenActions everywhere, and only then rename playbackActions to playerActions. Inside NpltvPlaybackController, two spots are easy to mix up because both kinds of action sit side by side. One is the pause-at-requested-start branch, which dispatches setStatus right after a playerChangedProgress dispatch. The other is the seek subscription, which sends setBufferStarttime next to the screen-level ad-break subscription. Both need the right target. Beyond this file, the field declarations and their injection, probably in BaseStreamer or wherever the fields are provided, have to change along with CatchupPresenter, CatchupPlayer, NpvrPlayer and the other streamers. I also want to check that the action classes' own names and any DI module bindings stay coherent, and I still need to look for reflection-free string references in tests.

Behaviour should not change. Each call keeps the same arguments and order: setupControls still dispatches show play/pause, no restart, guard-time position, skip back, skip forward via canSkipForward(), seekbar enabled and back-to-live, in that sequence. The waiting branch still stops streaming, logs WAIT and sets the same five controls. The progress calculation, the Math.max(..., 1L) guard on stream length, and the condition requestedStartTime > -1 && isActionAllowed(PlaybackAction.PAUSE) are all untouched.

Tests should pin down that the dispatched action sequences are identical. setupControls should emit the exact list of screen actions. Pausing at a requested start should emit the progress action followed by a paused status. Seek updates should emit the buffer start time. The catchup and NPVR stream bounds should still reach the store only when their start or end dates are non-null. Mocks that were wired against the old field names need updating so they verify the intended creator for each call.